On the gamepad settings screen's Others tab, the auto power-off time slider does not respond to taps across its row. Tapping at different points between its label and the right edge of the screen should give different auto power-off times, as a visible slider normally does. At the moment it seems only a small area takes touches, or different taps land on the same value, so users cannot reliably pick a time. The whole row should respond to touch, and a test should guard this so it does not break again.

CustomSlider wraps a Material3 Slider. It draws its own thumb and track, so it passes empty lambdas to both the thumb and track slots and uses the Slider only for touch and value changes. Its onSizeChanged modifier works out the usable width, keeping 10dp of padding on each side, and `position` maps a value back to an x offset. My suspicion is the empty track slot. With nothing composed there, the track probably measures to zero width. The Slider's touch geometry probably follows the track's measured size, not the width the modifier allows. So a tap along the visible row either misses the slider or gets mapped onto a nearly zero-length range.

The smallest fix is to give the track slot something with no drawing but a real size. I will put a `Spacer(Modifier.fillMaxWidth())` there, so the track spans whatever width the slider is given and still draws nothing. The thumb slot can stay empty. I will also update the comment so it explains why the spacer is there. Sizing the Slider from outside would not solve this if the track decides the touch range. Reworking CustomSlider to handle touch itself would be a much bigger change than this bug needs. I should check that onSizeChanged and `position` still match the custom drawing once the Slider really fills its width.

For the test, I will add a case to GamepadSettingsViewModelTest. It connects, loads the view model, scrolls the tab row to the Others tab and opens it. It then reads the bounds of the idle shutdown time label and the right edge of the root. It taps at a quarter and at three quarters of the distance between them, on the label's vertical centre, waiting for idle after each tap. Finally it checks that `motorData.autoShutdownTime` differs between the two taps. That pins down that the touch area spans the row, without tying the test to exact values.